JSON-body signing never recognises methods annotated with @JsonBody. The signer looks for the invoked method under a request tag that Retrofit does not attach, so annotated JSON bodies are signed only as query and form fields. The annotation should work when calls go through Retrofit.

In SignerFactory, when RequestUtils.isJsonBody(request) is true, the code reads the request's InvocationTag, a project-specific type, and takes its getMethod() to decide whether the method carries @JsonBody. Requests built by Retrofit probably carry no such tag, so the lookup returns null, method stays null, and the decision falls back to the filter alone. Retrofit already tags each request with retrofit2.Invocation, whose method() returns the interface method that was called. I'll read that tag through the typed request.tag(Invocation.class), which also drops the cast, and I'll keep the existing null check for requests built without Retrofit.

Other places that create or read InvocationTag still need a look. They should move to Invocation, or the old type can go if nothing else uses it. A test should build a Retrofit call to a @JsonBody-annotated method and check that the full JSON body is signed. A second test should check that a plain OkHttp request with no tag still signs only query and form fields, unless the filter accepts the request.